In the chat screen, a message the user sends shows only a bare "Sent" text under it. There is no icon and no time. Nothing in the feed visibly records whether the agent's side has received or read the message. Users of the bank chat should be able to see, under each of their own messages, a status row with an icon, a label and the time of day. The label should change from Sent to Delivered to Read as the matching acknowledgements arrive from the server. This tells people whether their message got through and was seen.

Today the screen tests script a session through `start` and read back what the screen printed with `shown`. `shown` strips the bounds prefix from each line. The existing send-and-receive test expects each user message to be followed only by `text "Sent"`. That matches what the screen draws now: a plain label and nothing else. The view model's `FeedEntry` already keeps its status in mutable state, so it can recompose when an acknowledgement changes it. What is missing is a proper status row, plus a time to show in it.

I want the row to be an icon, the label, a separator dot and the time. The icon needs a content description made of the label plus the time, so it reads well in accessibility output. In the printed tree, one row becomes five lines: image "Sent TIME", image "Sent", text "Sent", text "·" and the time. For the time, `FeedEntry` gets a timestamp that defaults to now. For entries that come from the server, it takes the entry's `clientTimestamp`. The status enum is now imported from the `conversationEntry` package rather than `entryPayload`, in both the view model and the events code. I still need to check that every other import of it follows.

A real time of day would make the expected screens depend on the clock. So `shown` should turn any hh:mm AM/PM time into TIME before comparing. The pattern I use wants two hour digits. The format the screen uses must therefore pad the hour, or times before ten will slip through unreplaced and the test will flake by time of day. I'll check that when I write the formatter. I'll also keep a small helper in the test that builds the five-line row for a given label. That way the old test's feed and the new test share one description of the row instead of repeating string literals.

Delivery and read acknowledgements carry `acknowledgedConversationEntryIdentifier`. That is the server's identifier for the user's message, and a script cannot know it in advance. The scripted input already substitutes URL once the messaging server has been printed. I'll extend the same step to replace ID with the identifier from the last "entry … EndUser Message" line seen so far. Taking the last match means that after several sends, the acknowledgement targets the newest message. If no such line exists yet, ID stays as it is. One risk is that the replacement hits every literal ID in a scripted line. None of the current scripts contain one apart from the placeholder, but new scripts need to keep that in mind. Also, the substitution only happens on the branch where the URL was found, which holds after launch.

The existing test needs its expected feed rebuilt so that each user message ends with the Sent row instead of the single label. The typing-indicator variant builds on that feed, so it picks up the new row automatically. The view model's acknowledgement handling probably already maps the two acknowledgement types to Delivered and Read. I still need a look to confirm that it matches on this identifier and updates the entry in place.

The new test should launch the chat, type and send Hello, let a bare agent line print the entries the server holds, and then send a DeliveryAcknowledgement for ID. After a screen dump, the five lines following "You" and "Hello" must equal the Delivered row. It should then send a ReadAcknowledgement and dump again, and the same slice must be the Read row. The slice runs from index 2 up to, but not including, 7. Closing the chat and going home at the end keeps the lifecycle state clean for the other tests.